The home screen lists the tools and the running queue, but it says nothing about the work already done. To see a finished output you have to leave home and open the history tab. Home should also show the newest outputs as a row of cards under the tools. When there are no outputs, it should show a line saying there are none. Clearing the history has to empty that section too, so home never shows files that were deleted.

Right now ToolMenuLambda builds the home list from three parts: the header with the about and settings buttons, the queue card while jobs are active, and the tools laid out two to a row. It already takes a history state, m0.w0_2, in its constructor but never keeps it, so home cannot react to finished outputs. I'll store that state in a field and, after the tool rows, add a section heading, the home_recent string. Then I'll read the history list. If it is empty, I add a single line, home_empty_recent. Otherwise I add a horizontal row, spaced 10, whose items come from an ItemsContent built over the entries with a card renderer, HistoryItemContent2. I'm reusing the existing lazy-list item mechanism rather than building a separate composable, so it fits the scope the other rows already use. Because the value is read from the state, clearing the history should recompose home into the empty line. The new string resources and the card content class still need to exist.

In the test, two jobs run. While still on home, the test should wait for the frame output and then check that the recent heading and the audio name both appear, before it switches to the history tab. The test ends with a restart and a clear-all. After that it should go back to the tools tab and confirm the empty-recent line shows, which proves home follows the cleared history.